Fragment code reaches the app's dependency graph and navigation through a helper whose name, f4_2, and whose methods, g and h, say nothing about what they do. Call sites like the signup screen's account-creation and login handlers are hard to read and review. Give the helper and its methods descriptive names everywhere, with no change in behaviour.

In the signup binding, the click handler for source ids 2 and 3 gets the user component through f4_2.g(signupFragment). Case 2 then builds a CreateAccountProfileAction with the user component's loginCallback wrapped in a WebLoginFinishedDelegate. Case 3 calls userComponent.login with EmptyAction. What g actually returns is the app module for a fragment, and other files also use h to navigate only when a destination is available. Neither name shows that.

This is a pure rename, so I rename the class and its methods in place rather than adding a wrapper next to the old ones. A wrapper would leave two names for the same thing. Every caller has to switch in the same change, including the profile, dialog, web view and QR scanner fragments, plus any others that import f4_2. The rename should not touch the requireContext calls or the ordering. A test only needs the project to compile, and probably a check that the signup handlers still route to account creation and login as before.